The generated binding classes inflate their layouts through the public `ViewDataBinding.inflate`. That call no longer fits the API the bindings are expected to use. The static factory methods should route inflation through the data-binding runtime's internal inflation entry point, consistently across every binding, so they build against that runtime.

In `ViewUxProductReviewSummaryListItemBinding`, both static factories do the same thing today. `inflateViewInGroupWith` takes a parent and an attach flag, and the deprecated `inflateViewWith` passes a null parent and false. Each casts the result of `ViewDataBinding.inflate(inflater, R.layout.view_ux_product_review_summary_list_item, ...)` to the concrete binding type. The sibling bindings in this module use the same call shape, so the same switch to `ViewDataBinding.inflateInternal` has to go into all of them together, not just this one. `SearchedGoodsFilterItemBinding` gets it too even though its formatting is different. One sibling, `VideoBannerPagerItemOldBinding`, also has its `BannerItem` import moved to `app.ui.BannerItem`, so I'll check that the type really lives there now.

The arguments stay as they are: layout id, parent, attach flag and binding component. The casts also stay, since they still depend only on the layout id mapping to this binding type. The deprecated method keeps its null parent and false flag. I'd rather call the internal entry point directly than add a local wrapper, because the runtime expects generated code to call it. A test should inflate each binding, with and without a parent, and check that the result has the right concrete type.